The pager for the excellent-person screen shows one page more than it has tab titles. That extra trailing page has no matching title and does not belong there. The pager should show exactly one page per entry in the titles array passed to the adapter.

Right now `ExcellentPersonPagerSateAdapter` reports `getCount()` as `tabTitles.size+1`, and it sizes the `fragments` array the same way. So the ViewPager builds one more page than there are titles. The doc comment on `fragments` says its size matches `getCount()`, so both have to change together. If I changed only one of them, either an array slot would go unused or an index would go out of bounds. `getPageTitle(position)` probably indexes `tabTitles`, so the last position has no valid title, which is a likely crash or a blank tab.

The fix is to drop the `+1` in both places, so the page count and the fragment slots both equal `tabTitles.size`. I need to check subclasses and callers of `getItem` for any special handling of that extra last index, such as creating a bonus fragment at `position == tabTitles.size`. An empty titles array now gives zero pages, which is fine. A test should assert that `getCount()` equals the number of titles and that `getPageTitle` works for every position from 0 to count minus 1.